The app's location update listener does not cleanly implement the location callback. Its handler name does not match the callback, and it logs through an unclear class rather than the project's readable logger. Each new fix should reach this listener, be logged at debug level, and be forwarded as before.

Right now the listener in the app package implements com.teltetro.knockknock.utils.LocationCallback. Its handler is called onLocationChanged and carries @Override. It logs "Got new location: %f %f" with latitude and longitude through j.a.a_2.a, then hands the fix to LocationAPI.getInstance(). The callback's method is onLocation, so onLocationChanged does not override anything. The @Override fails, or at best the fix never arrives through the interface. Renaming the handler to onLocation fixes the dispatch. The body stays as it is: same format string, same arguments, same forwarding.

For logging, I'm using Timber.d. The same move runs across the codebase: j.a.a_2.a becomes Timber.d, .b becomes Timber.i, and .d becomes Timber.e, so a debug-level call here matches the others. The other location classes are also switching to the named smartlocation types. A test should deliver a Location through LocationCallback.onLocation and check that LocationAPI receives the latitude and longitude unchanged.